Scripts that select signal instances need to filter by the PDUs, physical channels and ISignals behind a signal. Today the abstract signal interface exposes only whether it is a signal group or a transformation signal. Callers need these relationships through the interface, not the model.

The signal abstraction, IAbstractSignal, extends IIdentifiable and currently declares only isSignalGroup and isTransformationSignal itself. The signal-instance selector that scripts call offers filters by pdu, physicalChannel, iSignal and iSignalAsrPath. Those filters need a way to get from a signal to the PDUs that carry it, the physical channels it travels on, and the names and AUTOSAR paths of its ISignals. Without accessors on the interface, the selector would have to reach into the underlying model objects itself. That would tie scripting code to the model layer.

I add getPdus, getPhysicalChannels, getISignalNames and getISignalAutosarPaths, each returning a List. They are lists because a signal group, or a signal mapped into several PDUs, can have more than one of each. Every implementation of IAbstractSignal now has to supply these methods, and I still need to find those implementations. A signal with no mappings should give empty lists, not null. Tests should check a plain signal, a signal group with several ISignals, and an unmapped signal.